When a book is taken off the shelf, its downloaded package and any partial download data stay on the device. That wastes storage, and a later download of the same book may pick up stale progress. Removing a book should clear both its files and its saved download progress.

MagicglassUtils is an IDownloadListener that works with MXRDownloadManager and OttoBus shelf-change events. It has no way to clean up after a book leaves the shelf. The book's folder lives under ARUtil.getInstance().getBookstoreFolder() plus its GUID. DownloadHelper keeps progress data per ID. Nothing removes either one, so deleting a book from the shelf leaves its files and its resume data behind. I'm adding a deleteDownloadBook(guid) method. It calls FileOperator.delFolder on the book's folder and then DownloadHelper.getInstance().deleteProgressDataByID(guid). Keeping both steps in one place means callers can't forget half of the cleanup.

One edge case needs a look. DownloadHelper now gives a book's second part its own GUID through getPart2Guid, so the part-two folder and its progress probably need the same cleanup. Callers, and whoever fires the IBookDeleteListener callbacks, still need checking. I also need to confirm that the folder path gets its separator from getBookstoreFolder. A test should confirm that after deleting, the folder is gone and no progress entry remains for that GUID.